The PinPai brand screen and the other hair-shop screens still depend on the designer module's own dialog, network and toast helpers, which duplicate helpers the shared library already offers. These screens should use the shared library's helpers, so there is one implementation to maintain and they behave the same everywhere.

Right now PinPaiActivity imports DialogUtils, NetUtils and ToastUtils from com.evnenor.phone.designer.utils. In onCreate, before initView and fillData run, it builds its progress dialog with DialogUtils.alertProgress(this). SearchHairActivity, MyHairShopActivity and GoodsDetailsActivity also build their progress dialogs with DialogUtils.alertProgress(this), and the shared library package com.telrivio.library.utils already provides BaseDialogs, NetUtils and ToastUtils. I am moving these activities onto the library helpers together instead of one at a time. A partial switch would leave both versions in use and keep them drifting apart.

For PinPaiActivity the switch is mostly mechanical. I repoint the three imports and call BaseDialogs.alertProgress in place of DialogUtils.alertProgress. I still need to confirm that the library's NetUtils and ToastUtils have the same method names and signatures the activity calls further down. I also need to confirm that BaseDialogs.alertProgress returns a dialog type that fits mdialog. A test should check that opening the screen creates the progress dialog before fillData runs, and that toasts and network-state checks still fire.